The reset-new-password presenter builds its login and password-reset Rx chains with short, unclear operator names (d, c, g, m) instead of the real RxJava operators. This makes it hard to read and keeps it from lining up with the Rx API. Both flows should use the standard operators, with unchanged behaviour: progress shows on subscribe and hides when the call finishes, and the success handlers stay as they are.

In ResetNewPasswordPresenter, onLetsGoClicked calls authInteractor.login and chains .d, .c and .m. The reset flow calls resetInteractor.resetPasswordWithPhone and chains .g, .d and .m. The letters do not map the same way in both chains. In the login chain, which emits a userInfo and so is probably a Single, .d is the subscribe hook, .c is the finally hook and .m is subscribe. In the reset chain, whose subscribe takes a no-argument lambda and so is probably a Completable, .g is the subscribe hook and .d is the finally hook. Because of this I cannot rename by letter. I have to read each call from its argument and its place in the chain. I keep the chains as they are and only switch to doOnSubscribe, doFinally and subscribe, the same way the neighbouring presenters (OtherProfilePresenter, PropertyListingPresenter) are being converted.

The singleton holders ResetNewPasswordPresenter$onLetsGoClicked$1.INSTANCE and $onResetClicked$2.INSTANCE have unclear names. I keep them, but their types still need a look. The first must work as a Consumer of Disposable, so I cast it explicitly to make doOnSubscribe resolve. The second must be an Action for doFinally. A test should check that progress is hidden on both success and error. It should also check that a successful login calls hideKeyboard and logInSucessful with isAgent and sets the logged-in pref. A successful reset should show "Your password has been changed".